The alarm model's field names do not match what they hold. When alarms are read from the database, the music id lands in a field called canNotify, the notify value in label, the random number in snoozeMinutes, the category id in sound, and the image in message. The selected weekdays are scattered across randomNum, musicId, cId, mudraId, alarmType, volume and repeatCount. Anyone reading or extending alarm code has to learn this hidden mapping, and mistakes are easy. Each stored value should be reachable under its own name, with one clearly named slot per weekday.

Right now AlarmItem is a grab bag of fields whose names say one thing while the database code stores another. In the list-building code in DBConfig, a comment admits this: musicId goes to setCanNotify, canNotify to setLabel, randomNum to setSnoozeMinutes and cId to setSound, and that pairing has to match getAlarm. The JSON image goes into setMessage. In the day switch, day 1 goes to setRandomNum, day 2 to setMusicId, day 3 to setCId, and days 4 to 7 go to setMudraId, setAlarmType, setVolume and setRepeatCount. So the real randomNum, musicId and cId values never sit in the fields with those names. Reading getMusicId, for example, returns either 0 or 2, depending on whether day 2 is selected.

The cause is plain reuse of whatever slots were free, with nothing enforcing the pairing except a comment. Adding another comment would not fix it. The honest fix is to make the class describe its data. I want to keep musicId, cId and randomNum as int fields that really hold those values. I am adding day1 through day7, and I am replacing message with image. I am turning canNotify into a String, because the value DBConfig passes for it already goes through the String-typed setLabel. The leftover names (sound, label, snoozeMinutes, mudraId, alarmType, volume, repeatCount) have no real meaning, so they go.

I considered holding the days in an array or a set instead of seven fields. The existing switch in DBConfig is already keyed by day number one to seven, though, and mapping each case to setDayN keeps that code a one-line rename per case. Seven getters are also easy for adapters to bind. I am keeping the semantics the switch already implies: each dayN holds its day's number when the alarm's day list has that day, and otherwise stays at 0. Unknown day values still fall through to the default branch and are ignored.

On defaults, the class-level comment has to change. The fields that start null are now image, canNotify and musicPath, not message, label and musicPath. Any caller reading getImage or getCanNotify on an item that was never filled has to handle null, just as it did before. canNotify changing from int to String is a type change that compilers will catch. The flags field, which no accessor touches, stays as it is.

Besides the list builder, the single-alarm reader in DBConfig around getAlarm needs the same renames: setCId for the cIds value, setMusicId, setCanNotify and setRandomNum. Every consumer of the old getters, probably adapters, receivers and scheduling code that call getLabel, getSound, getMessage, getSnoozeMinutes or the old day slots, still needs a look. Those callers must switch to the names matching the meaning they actually relied on, or they will silently read the wrong value.

A test should build an item from a row with known musicId, canNotify, randomNum, cId and image values, plus a day list containing a few days, such as 1, 3 and 7. It should assert that each getter returns its own value, that getDay1, getDay3 and getDay7 return 1, 3 and 7, and that the other day getters return 0. The same check should run against the single-alarm read path so that both paths agree.